On the match statistics screen, refreshing can leave information missing even when the new data has it. If an earlier load hid the team statistics, stadium capacity, referee or crowd figure, a later refresh that does include them still keeps them hidden. Also, if anything fails while the screen is being redrawn, the refresh button stays disabled and the loading dialog stays open, so the user is stuck. Every refresh should show exactly what the latest data contains. The button and the dialog should always recover once a refresh ends, whether it worked or not.

The statistics fragment fills its views in `preecherEstatisticas`, and the refresh callback calls that same method again on the view inflated in `onCreateView`. The holder keeps references into that view, so any visibility set on an earlier pass carries over. Each optional item hides its views when the data lacks it. Stadium capacity hides the value and its label, the referee hides the name and its label, and the crowd figure does the same. The comment on the team statistics branch says it runs only when both sides are present, so the other branch probably hides the per-team rows. No path ever makes any of these views visible again, so once something is hidden it stays hidden for the life of the view.

The fix is for each branch to own the visibility of its views in both directions. When both sides are present, I make every statistics row visible before filling it: the mandante value, the visitante value and the row label for possession, shots, passes, cards, duels, tackles, dribbles, crosses, long balls and so on. `textView18` also goes in that set. Its name is unclear, and I still need to confirm which element it is, but it probably belongs to the statistics block that the other branch hides. The capacity, referee and crowd branches each restore their value and label pair before setting the text.

With seventy-six views in the statistics set, calling `setVisibility` on each one separately would be unreadable. A small private static helper that takes a visibility value and a variable number of views keeps each call to a single statement. The hiding side could also use it, but I'd rather not rewrite branches that already work. An alternative is to reset everything to visible at the top of the method and let the branches hide only what they need. That would tie correctness to ordering inside a long method, and it would be easy to break. Setting visibility in the same branch that sets the text keeps each pair together. The cost is that the visible set has to match the hidden set exactly, so I have to compare the two lists carefully. Any view that is hidden in one branch but missing from the visible set keeps the old bug.

The second problem is in the refresh callback. Re-enabling `floatingActionButton` and dismissing `progressDialog` both sit inside the try, after the call to `preecherEstatisticas`. Any exception during the redraw therefore skips both steps. The catch only prints the stack trace and logs through `LogAppDao`, and the user sees nothing, so the screen is left frozen with a disabled button and a dialog that never closes. Moving those two steps into a finally block makes them run on every path. The catch keeps its current behaviour of logging only. The existing check that the dialog is non-null and still showing stays as it is, so a dialog that is already closed is not dismissed again.

For edge cases, the helper loops over the views it is given, so a null entry would throw. All the holder fields are probably bound in `onCreateView`, and I should check that. If one were null, the finally block would still restore the button and the dialog. A stadium with a null capacity still follows the hiding path as before.

Tests should cover a sequence of loads, not a single load. The first load should lack the second team, the capacity, the referee and the crowd figure, and the second load should have them all. After the second load every row and every label should be visible. The reverse order should still hide them. A redraw that throws should leave the button enabled and the dialog dismissed.